On the tabbed drug comparison screen, the day page has a "choose date" button that opens the multi-select calendar. Picking days there and pressing confirm currently has no effect on the comparison: the chart keeps showing the days it started with. Confirming should dismiss the calendar and redraw the day comparison with exactly the chosen days, so a user can compare today's readings against yesterday's instead of only the preselected pair. This matters because comparing specific days before and after taking a drug is the whole point of the screen.

DrugTakeCompareActivity2 hosts its pages through mPageAdapter, and the first page is a DrugTakeCompareFragment that draws line_chart_compare_day and owns tv_choose_date. The activity does not implement CalendarMultiSelectFragment.CalendarMultiSelectListener. The calendar dialog most likely delivers the confirmed days to its host activity through that interface. As a result, the chosen days probably never reach anything that reloads the chart.

I'll make the activity implement the listener. Its getData(List<String>) will hand the days to the fragment at mPageAdapter.getItem(0), which already has a getData taking the day list. I could make the fragment itself the listener, but that would mean changing how the calendar finds its callback. Doing that for one screen seems more invasive than letting the activity forward the call. Sending it to item 0 is fine because the calendar opens only from the day page. I'll leave a comment saying so, so nobody later assumes the currently selected tab matters. I still need to check that getItem(0) returns the attached fragment instance and not a fresh one, or the update would be lost.

The test should seed a reading for today (128/82/66). It should then wait until the chart's first data set carries the initial label, which is yesterday. Next it opens the calendar, taps today and taps the day before yesterday to drop it from the preselection. When the day before yesterday falls in the previous month, it must press the previous-month button first. After confirm, the test should pin down four things: data set 0 is labelled today with a first y of 128, there are exactly two data sets, data set 1 is yesterday, and the calendar dialog is no longer showing. The waits matter because loading is asynchronous.